The analytics tracker only exposes raw event tracking, so screens and view models that want to report diagnostic lines, non-fatal failures, or a tap on content inside a collection have nothing shared to call. We want those three reported through the tracker under stable event names. That keeps the dashboards consistent and stops each caller from building its own parameter map.

Today the tracker wraps the analytics client: it sets the user id and forwards named events with a parameter map through trackEvent, and it holds a session. Callers that need a log line, an error report or a content tap would each have to pick an event name and keys themselves, and the keys would drift. I'm adding thin wrappers on the tracker itself that all route through trackEvent. A separate helper class would split the event vocabulary across two places, so I'm not doing that. "log_message" carries the text. "log_error" carries the given message, falling back to the throwable's own message, plus the error's class name. The message can still be null when both are missing, so that value has to stay nullable.

The tap event is "content_tap". It carries content id and name, source, page id, the collection items, the category's id and name from the analytic property, the vote, the content type's value and the session id. ScreenTracker also sends "content_tap" but with a different key set, so the two should probably be reconciled later. A test should pin the event names and the exact keys, including the error-message fallback and the session id.